The BLE helper can get stuck in a busy state. When a firmware or software revision read, a write command, or a read command fails to start, the helper keeps the in-flight state it set beforehand. Nothing ever completes to clear it, so later operations and callbacks are misrouted or blocked. Also, when a write completes, the listener is notified while the helper still reports the write as in progress, so a new command issued from that callback can be clobbered. The retry timer can also fire after the service is gone. All of these should leave the helper idle and consistent.

Today the revision-read methods, sendAndWriteCommand and the read-command variant each assign currentBleState before starting the GATT operation, then return whatever readGattCharacteristic or sendAndCommand returns. Setting the state first is deliberate. The completion callback uses it to route the result, and the comments say so. But if the call returns false, no callback will ever come, and currentBleState stays at STATE_SIG_CHARACTERISTIC_READ, STATE_CHARACTERISTIC_WRITE or STATE_AND_CHARACTERISTIC_READ indefinitely. I'll keep the ordering and, on a false result, put the state back to STATE_NONE before returning. Moving the assignment after the call would reopen the race the comments warn about, because a fast completion could arrive before the state is set.

In the write-completion branch, the helper calls stateMachine.onInternalWroteCharacteristicEvent and only afterwards sets STATE_NONE. If the state machine reacts by issuing the next command synchronously, that command sets its own state, and then the trailing assignment wipes it to STATE_NONE. The follow-up's completion is then misrouted. Resetting before the notification fixes that. The comment in sendAndWriteCommand describes the old order, so it needs rewording to match. The STATE_AND_CHARACTERISTIC_READ branch is a different flow: the state clears only on a kind 2 response. I'll leave it alone, though it's worth checking later whether its chained read has the same failure-to-start gap.

retryRunnable calls requestAndCommandRead unconditionally. If the service has been torn down while the callback was pending, that touches a null bleService. Guarding on bleService != null is the minimal fix. Cancelling the pending runnable on teardown would also help, but that depends on where the handler is removed, and I'd need to look there separately. I should also confirm whether requestAndCommandRead itself dereferences bleService without a check, which the crash I'm guarding against assumes.

Tests should cover three things. First, when readGattCharacteristic or sendAndCommand returns false, each of the four methods returns false and leaves currentBleState at STATE_NONE, so a following operation proceeds normally. Second, a state machine that starts another write inside onInternalWroteCharacteristicEvent ends up with that new write's state intact. Third, running the retry runnable with a null bleService does nothing and does not throw.